The game-over checks in the Robolectric tests are copied by hand in several places. Each check pulls the next started activity, confirms it is GameOver, and compares the "score" and "mode" extras. JobsTest and RulesTest each repeat that block. JobsTest keeps its own helper for reading a TextView's text, while RulesTest casts inline. One endless-mode check also skips the class-name assertion. These checks should be shared from the common test base, so every mode is verified the same way and future tests stay short and consistent.

Today the end of a game is checked by copying the same lines each time. The test calls next(activity) on the shadow, asserts that the component class is GameOver, and then reads getIntExtra("score", -1) and getIntExtra("mode", -1). JobsTest does this for timed, moves and endless. RulesTest does it again for the timed countdown. The copies have drifted: the endless case in JobsTest never checks that the intent targets GameOver. JobsTest also has a private text(Activity, int) helper, while RulesTest casts findViewById to TextView inline. Both test classes already extend GameHost, which holds next(), so that is the obvious home for the shared pieces.

I'll move text() into GameHost as a static package-level helper and add assertGameOver(activity, score, mode), which runs the full four-step check. I'm choosing a single assertion helper over a helper that only returns the intent. Callers would then still repeat the class-name and extra comparisons, and the endless gap could creep back. The argument order is score then mode, and each call site needs its values passed in that order: timed (1, 1), moves (2, 2), endless (2, 3), and the RulesTest countdown (0, 1).

Once the callers switch over, the TextView import is no longer used in JobsTest, the Intent and TextView imports are no longer used in RulesTest, and GameHost gains the TextView import. The endless test becomes slightly stricter because it now also checks the GameOver class. That is intended. The remaining assertions are the same as before, and the suites should still pass.